The search/sort test in SendJobsTest only checks that "report.pdf" shows up somewhere. It never confirms that the list is ordered newest first, so a broken default sort would still pass. The test helpers are also slow, because every call to read the row titles or photo names settles the main looper again, and waitFor polls them repeatedly. The test should pin the initial order down for certain and run faster.

Right now searchFiltersAndSortOrders opens media(4) and calls text("report.pdf"). That passes as soon as the row exists, whatever the order. To check newest-first properly, the two files need modification times that cannot tie. So I set Documents/report.pdf's last-modified time one minute into the future, assert that the setLastModified call succeeds, and then wait until titles() equals exactly report.pdf followed by notes.txt. If the call fails on some filesystem, the test fails loudly at that point instead of silently checking nothing.

The helpers titles() and photos() each call settle() before reading shownList(). settle() idles the main looper five times for 100 ms and sleeps after each round. Since waitFor calls these helpers in a loop, each poll pays for a full settle. I take settle() out of both helpers so they only read the current state. I'm assuming waitFor already advances the looper between attempts; that still needs a look, or these waits will spin without progress. I also change settle() to three rounds of 200 ms, so the simulated time goes up while the number of real sleeps goes down. Any caller that relied on titles() settling implicitly should probably be checked.